The warning-lookup master data class has surprising behaviour that a caller cannot see without reading its body. The database handle passed to the shared accessor is used only on the first call, and later handles are silently ignored. City-code lookups quietly fall back to a broader row, keep only the first match, and return null for nothing found. The display language is re-read on every call. These rules should be written down beside the code so that maintainers stop misusing the class and stop "fixing" behaviour that is intended.

Right now the class holds a static instance and a static SQLiteDatabase. The synchronized getInstance builds the instance, and assigns db, only when instance is null. Any later SQLiteDatabase argument is dropped. getWarningCode sets language from Language.get(context) on each call, so the result follows the current setting. getWarningCityCode delegates to getWarningCityCodeList and returns get(0), or null when the list is empty. The list method builds a cache key by joining the IDs in parameter order 1, 2, 3, 0, which is not numeric order and is easy to misread. When the exact query has no rows, it closes the cursor and queries again for the row where MunicipalityID_3 is -1. The Japanese comment says this too, but not everyone reads it.

None of this is a defect I want to change here, because other code probably depends on the singleton and the fallback. So I am documenting the contracts rather than adding a check that rejects a second, different handle. For the two public lookups and the static field I will use Javadoc, and for the key format and the fallback I will use short inline comments. Before I state that getWarningCode returns null when no row matches, and that the list ends up empty when the fallback also misses, I still need to check the query bodies. Other model classes are getting the same kind of notes, and their wording should stay consistent with these.

Behaviour stays the same, so no callers need to change. Tests should pin down four things. A second getInstance call with another database returns the same object. An empty city result gives null from getWarningCityCode. A missing exact MunicipalityID_3 resolves to the -1 row. Repeated identical lookups are served from warningCityCodeMap under the 1,2,3,0 key.